When a user shares to Sina Weibo, a progress dialog fragment opens either the third-party login screen or the text editing screen, and it receives that screen's result. If the device rotates during this flow, the share breaks. The fragment is rebuilt and starts the step again, the result no longer reaches the right place, or the dialog goes away. The wanted behaviour is for the login and edit steps to open only once, to return their results to the same handler, and to let the share continue in the new activity after a rotation.

Today `_ProgressDialogFragment` launches its step from `onAttach`, through `NV.or` with `SINA_LOGIN` or `EDIT_CONTENT` depending on `reqCode`. On rotation the activity is recreated, and the fragment is too. `onAttach` runs again, so the step is launched a second time. A recreated fragment also probably loses fields such as `reqCode` and `content`, because they are set in code and not through arguments. The outer `fragmentActivity` reference also still points at the destroyed activity.

I'll make the fragment retained with `setRetainInstance(true)` and move the launch into `onCreate`. For a retained fragment, `onCreate` runs only once, while `onAttach` runs again for each new activity. The same instance, with its fields and pending request, then gets `onActivityResult`. `onAttach` becomes the place to point `fragmentActivity` at the new activity, so later share work uses a live host. There is one known problem with retained DialogFragments. When the view is destroyed during rotation, the dialog's dismiss message fires and removes the fragment. So in `onDestroyView` I clear it with `getDialog().setDismissMessage(null)` and guard against a null dialog. The comment in `startLoginActivity` has to change to say `onCreate` instead of `onAttach`. `setReqCode` must still be called before `show`, because `onCreate` reads it.

A test should rotate while the login and edit screens are open. It should check that each screen opens exactly once, that the result reaches the retained fragment, and that the dialog is still there after recreation. It should also check that the share then goes on through the new activity. A normal dismiss, with no rotation, should still remove the fragment.